When I open a friend's public profile from the in-game friends list and send them a friend request, then go back, the list should no longer show that person; it should show only the players I can still add. Right now this path is broken. The list is updated while its page sits hidden under the profile, and the update breaks instead of being kept for when I return. The friends flow needs a test that covers asking from a profile and then coming back.

In IngameFriendsFragment, the `rows` setter stores the value and then goes straight to `requireView()` to toggle the friendsList RecyclerView. When a friend request is sent from PublicProfileFragment, the friends storage probably notifies the in-game friends page through its PublicProfileChange listener. That page is under the profile at the time, and its view is likely destroyed. So `requireView()` throws, or the new rows are otherwise never applied. I'll make the setter keep the field and return early when `view` is null. That is the smallest guard. It assumes that when the view is recreated, the fragment redraws from `rows` again. That still needs a look, because if onViewCreated doesn't reapply `rows` the list would come back stale. I prefer this over unregistering the listener while hidden, because then the update could be lost completely.

In FriendsTest, after inviting in-game friends, I'll tap bobby's row via `friendContainer`. Then I wait for PublicProfileFragment and its `profile_status_button`, tap it, and wait until bob's status toward ann is REQUEST_RECEIVED on the server side. The app's answer still has to arrive, so I idle the main looper in a short bounded loop with sleeps before pressing back. The test must then check that "danny" is still shown and "bobby" is gone, and only after that go on to the add-all step.